The dialog code is hard to read. The color picker dialog passes bare -1 and -2 to `setButton` and relies on a comment to say which is OK and which is Cancel. Other dialogs do the same with button indexes, visibility values and keyboard flags. Some local names are unclear, such as `parms` and `actval`. I want these dialogs to use the framework's named values and plain variable names, so the code explains itself and needs no comments to decode numbers. What users see and how the dialogs behave must not change.

Right now `ColorPickerDialog2` attaches its OK and Cancel buttons with `setButton(-1, …)` and `setButton(-2, …)`. A comment explains that these are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the values `buttonListener` checks. The preview strip's layout params are held in a variable called `parms`. `formatColorInfo` builds its result in `actval`. None of this is broken. The trouble is that the literals can drift out of step with the listener's checks, and a reader has to trust the comment. The same pattern shows up elsewhere: `ButtonColorOnShowListener` and `PresetDeleteDialog` call `getButton(-2)` and `getButton(-1)`, `PresetDeleteDialog` uses `setVisibility(8)` and `setVisibility(0)`, and `TextEditDialog` calls `showSoftInput(editText, 2)`.

I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly. Those are the constants the listener compares against, so the link becomes visible in the code. The part of the comment that decodes the numbers can then go. I'll keep the note that field initialisers run before the constructor body, because that still explains why `buttonListener` is non-null at that point. I'm only renaming `parms` and `actval`, not restructuring. This is a readability pass, and the values stay the same: the constants equal -1 and -2.

For the wider sweep, the other dialogs move to `View.GONE`, `View.VISIBLE` and `InputMethodManager.SHOW_FORCED`, and their decoding comments go too. `PresetDeleteDialog` needs a `View` import. `TextEditDialog`'s OK handler has two callback variables, `callback` and `callback2`, that can become one cast variable. `ColorPickerDialog2` probably already imports `DialogInterface` for its listener, but I'll check that it compiles.

Behavior should be identical, so a test should confirm that. Positive is the OK label and negative is Cancel, both routed through `buttonListener`. The strip is still inserted at index 0 at 40dp with 3dp margins. `formatColorInfo` still returns `#RRGGBB - (a,r,g,b)` for a sample color.